Game code can already ask the main account object for promotion banners, but it has no way to reach the player's policies or in-game events from there. A game cannot fetch the signed-in user's policy of a given type, check data against a policy, read push or ad-message settings, show the funds settlement policy before a purchase, or find, follow and open event placements. The same account entry point the game already uses should expose all of these, so game code never has to reach into internal managers.

The part of NPAccount that ends at "end of part E" holds thin forwarding calls. The last one, getBanners, does nothing but pass its group code and listener to NXBannerManager.getInstance(). The policy and event features probably already live in NXPPolicyManager and NXPEveManager, since I am not touching any other file. Game code just cannot reach them through the account object. That gap is the whole problem: the behaviour exists, but the public entry point does not expose it.

I am following the getBanners pattern and adding one forwarding method per feature in the same section. The alternative would be to tell games to call the managers' getInstance() themselves. That would leak internal package structure into the public surface and break with how banners are offered. For policies, getPolicy forwards to getPolicyListV1 with the type string. validatePolicy passes the policy code and data map through untouched. getPushPolicy and getAdMessagePolicy also forward. The event side gets getVisibleEvePlacements, registerEveRedDot and showEve, all forwarding to NXPEveManager. I need to confirm that every manager method exists with exactly these parameter orders and listener types, because a mismatch fails the build.

Some manager calls need a Context: getPolicyListV1, getPushPolicy and getAdMessagePolicy. For those I pass getActivity().getApplicationContext() so the manager never holds on to an Activity. That relies on getActivity() being set by the time a game calls these. If they are called before the account is bound to an activity, this probably throws, so I should look at how getActivity() behaves early. showFundsSettlement and showEve put up UI, so they take the caller's Activity explicitly rather than the stored one. I mark the lists, IDs, event info and the ad-message listener @NonNull to match what the managers expect. registerEveRedDot's listener stays nullable.

A test should pin down pure forwarding for each of the eight methods. It should check that the arguments reach the right manager method unchanged, including the data map and placement lists. The context-taking methods should receive the application context, not the activity. The two UI methods should receive the activity the caller passed in.